The service that loads a user's orders and an order's details parses the server's JSON through helper types with unclear names (e.d.a.a0.a, e.d.a.f_2) and single-letter methods. Nobody can tell what these calls do. I want these two parsing steps written against the ordinary, documented JSON library API, so the code is readable and matches the rest of the networking layer.

Today, in both the order-list and order-detail success paths, the code builds an anonymous subclass of e.d.a.a0.a parameterised with List<OrderInfoBean> or List<OrderDetailBean>. It calls e() on it to get a Type, then passes the string and type to new e.d.a.f_2().l(...). From how they are used, these look like a type token and a JSON parser, but the names say nothing. I'll switch to com.google.gson.reflect.TypeToken with getType() and com.google.gson.Gson with fromJson. I'll write them fully qualified, the same way LiveRequests and CompetitionRepository are being updated, rather than adding imports or a shared parse helper. That keeps the edit small and consistent across files.

One edge case: optString returns "" when "list" or "order_info" is missing. With Gson, fromJson on an empty string gives null, so onOrdersLoaded or onDetailLoaded can receive null. I should confirm the callers handle that. The HttpClient callback class and other files using the same pattern still need a look. A test should parse a sample JSON array into each bean list, and also pin down what happens with an empty string.